The splash/guide screen crashes on devices set to locales that use a comma as the decimal separator, such as German or French. It should compute its indicator dot sizing and show the guide normally whatever the device language is.

In the SplashActivity setup, the screen width is divided by 720 and the ratio is rounded to one decimal. This is done by formatting it with a DecimalFormat built from the pattern "#.0" and then passing the resulting string to Double.parseDouble to get the scale factor y, which sizes point_w. DecimalFormat without explicit symbols takes the default locale. Under a comma-decimal locale it produces something like "1,5". Double.parseDouble always expects a dot, so it throws NumberFormatException and the activity dies on startup.

The smallest fix that keeps the rounding behaviour identical is to pin the format symbols to Locale.US. The output then always uses a dot and parses cleanly. I could drop the string round trip and round numerically with Math.round, but pinning the locale leaves the values produced exactly as before. A test should run under a comma-decimal locale such as Locale.GERMANY and check that y parses, and that it equals the value produced under US for the same width.